Our view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, even though the lookup already infers that type. The IDE and lint flag these as redundant casts. I'd like the binding code cleaned up so it reads plainly and builds without that noise, with no change in behaviour.

In `LanguageSettingBinding.bind`, `itemContainer` and `titleBar` are each fetched with `ViewBindings.findChildViewById(view, id)` and then cast to `LinearLayout` and `CustomTitleBar`. That helper is probably generic in its return type, so the declared variable type drives inference and the cast adds nothing. I still need to confirm its signature; if it returns plain `View`, dropping the cast would not compile. I'll drop the casts and keep the surrounding order unchanged: recording `vId[0]`, the null check and the constructor call. The `(LinearLayoutCompat) view` cast on the root stays, because `view` is an ordinary parameter, not an inferred result.

Behaviour should be unchanged. Under erasure the compiler still inserts a checkcast at the assignment, so a wrong view type still fails with `ClassCastException` at the same point, and a missing id still hits the `NullPointerException` path. The same cleanup applies to the other binding classes such as `ContactServiceBinding` and `MessageListBinding`. A test should bind a correct layout successfully and check that a missing child still reports its id through the existing error path.